The local artist grid adapter is written against cryptic names such as g_2, b_2, c_2, a_2 and single-letter methods, instead of the published Glide and Android support library APIs. It is hard to read, hard to review, and breaks whenever those libraries are used through their real names, as the surrounding screens are now being moved to. Please express the artwork loading, palette colouring, menu tinting and text alpha in the libraries' real API. Artist cards should look and behave exactly as they do today: same placeholders, colours, tints and Lollipop-only transition name.

Today the artist binding in LocalArtistAdapter loads each MLocalArtist through a chain like g_2.b(context).a(artist1).g().a(...).b(...).a(target). The target is an anonymous subclass of com.bumptech.glide.g.b.b_2 that overrides a(Object, c_2). Inside, it casts the resource to Bitmap, calls super, sets the bitmap on ivArtwork and runs android.support.v7.d.b_2 with an anonymous c_2 listener. That listener colours infoBackground, tints ibMenu with a wrapped, mutated drawable, and sets the name and stats text colours. At the end of the method, the default menu tint is applied with a wrapped but unmutated drawable using the theme colour. None of these names says what it does, so the only way to follow the method is through its comments and the shape of the calls. The rest of the codebase is moving to real names: the playlist detail screen, the favourite genre screen and the player fragment all now import com.bumptech.glide.Glide, and the player fragment imports android.support.v7.graphics.Palette.

The mapping follows from how each call is used. The chain is Glide.with(context).load(artist1).asBitmap(), then placeholder and error, both with the dark-theme artist placeholder as before, then into(...). The target becomes BitmapImageViewTarget. Its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and calls super.onResourceReady. The favourite genre screen uses the same shape, which confirms the pairing. The palette call becomes Palette.from(bitmap).generate(...) with a PaletteAsyncListener and onGenerated. The wrapper and tint pair becomes DrawableCompat.wrap and DrawableCompat.setTint. The two-argument colour call that takes fontColor and 130 becomes android.support.v4.graphics.ColorUtils.setAlphaComponent. I will fully qualify that one because the project's own ColorUtils is already imported for getPaletteColor and isLightColor. Palette and DrawableCompat stay fully qualified too, so the body changes as little as possible. I only need imports for Glide, GlideAnimation and BitmapImageViewTarget.

I considered a bigger tidy-up, for example pulling the tint logic into a helper, since the wrap-and-tint sequence appears twice. I decided against it. Keeping the structure identical makes it easy to check that behaviour does not move. The old (Bitmap) resource cast is now redundant because the parameter is typed, but it is harmless, so I leave it. com.afollestad.appthemeengine.e_2.g(context) stays as it is: its meaning is unclear to me, and the other screens still import e_2 directly.

The Lollipop guard around setTransitionName currently calls SdkVersionUtils.isLollipopOrAbove(). The helper it should call is isLollipopOrLater(), so I switch the call to that name. I still need to check every other caller in the project so none is left on the old name.

Some edge cases must stay exactly as they are. A pColor of -1 must still skip all colouring. Light palette colours must still produce black text and dark ones white. The menu drawable inside the palette callback must still be mutate()d before tinting so the cached drawable is not affected. The default theme tint still runs on every bind, and the null checks on infoBackground and ibMenu stay.

A test should bind a holder and check three things. Glide is asked for a bitmap load with the artist placeholder as both placeholder and error image. When a bitmap arrives, the artwork view shows it. A palette colour that isLightColor accepts gives black name text and black at alpha 130 for the stats text, and a dark colour gives white. It should also check that a pColor of -1 leaves infoBackground and the text colours untouched, and that the transition name is set only when the Lollipop check passes.